The system-message list request builds its "state", "page" and "pageSize" fields from view accessors named getConversationId, getConversationName and getSearchKeyword. The names are misleading enough that only comments explain them. The request code should say plainly which value goes into which field.

Today MsgListLoader fills "state" from view.getConversationId(), sending "" when it is null. It fills "page" from getConversationName() and "pageSize" from getSearchKeyword(). In MsgListBaseFragment those accessors return filterKey, pageIndex and pageSize. MsgRemindListPresenter wraps MsgRemindListView, whose getTotalCountText and getUnreadCountText actually supply page number and page size. The comments in the interfaces and in MsgSystemListActivity are the only place this mapping is written down. The data sent is right, but the names invite mistakes, such as someone putting a real count into getTotalCountText.

I'll rename the accessors on MsgListView and MsgRemindListView to describe what each supplies. On MsgListView that is a readFilter property plus page-number and page-size getters. The same names also go onto MsgRemindListView. Then I update the fragment, the activity and the presenter's anonymous adapter, and trim the comments that only existed to explain the old names. Adding new methods beside the old ones would leave the confusing ones in place, so renaming is better.

Behaviour must stay the same, so I keep the null-to-"" fallback for "state". I also keep the presenter's inversion: an empty page filter means unread only, while an empty loader filter means all. A test should check that the JSON body's state, page and pageSize match the filter, pageIndex and pageSize exactly as before.